Our list adapters style their shape views through shape-builder calls with short, unclear names such as r0, m0 and P. Readers cannot tell what each call sets. The styling should read in the shape library's own descriptive method names. Every item must look exactly as it does today.

In CodeChangeAdapter, the row at selectPos gets a theme_color fill, a value of 6 passed to m0 and white text. Every other row gets a light_blue fill, the same m0(6) and theme_color text. The background is finished by P(), and the text colour is set through r(...).n() on textColorBuilder. From how the other adapters use these calls, r0 probably sets the solid colour and P applies the background. m0 probably sets the shadow size, and r/n set and apply the text colour. I want to check each of these against the library's builder before I rely on it.

I will swap each call for its descriptive counterpart and keep every argument and the call order, so nothing changes on screen. I considered wrapping the calls in a small helper, but that adds a layer without making them clearer. Both branches must still rebuild the shape and the text colour, or a recycled holder keeps its old highlight.

The same mapping has to go through every adapter and view that uses these builders, so that no short-named call is left behind. In those places h0 probably sets the radius, I0 the stroke width and A0 the stroke colour. A test should check the fill and text colour for a selected row and an unselected row. It should also check that a recycled row selected earlier goes back to the light_blue style.